The workout timer's minute and second values are stored under the unclear names d2m and d2s, and the minutes come from a needless floor-and-cast over integer division. I want clear names here so the "MM:SS" formatting is easy to follow, with the displayed time unchanged.

In WorkoutTimerTask, mWorkoutTimerCount is incremented once per tick. It is then split into d2m, computed as (int) Math.floor(count / 60), and d2s, the remainder. Both values are formatted as "%02d:%02d" into mLblTime on the UI thread, and mLblTime2 copies that text. mWorkoutTimerCount is probably an int, given how its result is used as an int without a cast. If so, count / 60 is already truncating integer division, and the Math.floor and cast do nothing except suggest a floating-point step that never happens. The names d2m and d2s say nothing about what the values are.

I'll rename them to minutes and seconds and use plain integer division. For a non-negative count the result is the same, so 125 still shows "02:05" and the existing comment still holds. ReadyCountdownTask uses the same pattern and should get the same cleanup. A small test could pin 0, 59, 60 and 125 to "00:00", "00:59", "01:00" and "02:05".